The `Order` entity's public fields need new names: number → id, createdAt → note, updatedAt → reference, status → pageSize, priority → count, customer → title, notes → name, total → amount, tax → limit, urgent → active, deliveredAt → date, and code → label. Field types stay as they are.

This is a rename only. The JSON keys, the values written, the order of the parcel fields and the null/default handling must not change. Existing serialized JSON and parcels must still read back into the same values. Code that reads those values will access them under the new names.

Today `Order` exposes twelve public fields: number, createdAt, updatedAt, status, priority, customer, notes, total, tax, urgent, deliveredAt and code. They are used in four places: `parse`, `generate`, `writeToParcel` and the `Parcel` constructor. The JSON side keys each field by `Integer.toString` of a constant such as `NUMBER`, `CREATED_AT` or `TOTAL`. The parcel side depends purely on write and read order. The job is to give the fields their new names without changing either contract.

The main decision is to leave the key constants alone. It would be tempting to rename `NUMBER` to something matching `id`, or `CREATED_AT` to match `note`. But the constants' numeric values are the wire keys. Keeping the constants as they are is the simplest way to be sure the JSON stays byte-for-byte the same. So each new field name maps onto the constant its old field used, and the constants keep their names. For the same reason the parcel order stays id, note, reference, pageSize, count, title, name, amount, limit, active, date, label. That is exactly the old slot order. The constructor reads in that same order, so old and new parcels still line up.

Types do not change. `note`, `reference` and `date` stay `java.util.Calendar`, even though two of those names do not read like dates. They still go through `codec.readDate`/`writeDate` and `longToCalendar`. `amount` and `limit` stay `BigDecimal`. They are still parsed from strings with `new BigDecimal`, which throws NumberFormatException out of `parse` on a non-numeric string. `generate` still writes them with `toPlainString`. The parcel still uses `toString`, which may produce exponent form such as "1E+3" for `stringToBigDecimal`. I am keeping the existing comments because they describe behaviour that does not change.

I also rename the locals in `parse` and `generate` to the new field names, for example `amount`, `limit`, `active` and `pageSize`. Otherwise each temporary would carry a name that no longer matches the field it feeds. Because the locals `amount` and `limit` shadow their fields, those assignments in `parse` must stay qualified with `this.`. I will keep that explicit, so that `this.amount = amount != null ? ...` reads the local string and assigns the field. The edge cases stay as they are: a null date is written to the parcel as 0, the same as an epoch-0 instant; null strings and amounts are skipped in JSON; and `active` is written as 1 or 0.

Every other piece of code that reads `order.number`, `order.total`, `order.customer` and the rest will stop compiling once the old names are gone. Those call sites, including any reflection or string-based access to the field names, still need a look and must move to the new names. Nothing in this class renames the key constants, so JSON consumers on the other end are unaffected.

A test should pin down compatibility, not just compilation. First, a JSON object built with the existing numeric keys should parse into the renamed fields with the same values. Second, `generate` should produce the same keys and values as before, including `toPlainString` output for an amount like 1E+3. Third, a full parcel round trip should restore every field in its slot, with a mix of null and non-null dates, amounts and strings. Including null values would catch any accidental reordering between `writeToParcel` and the constructor.